The login view model does not build. Every place it publishes a result on its LiveData fields calls a method named `l`, which is unclear and is not part of the MutableLiveData API. The login entry point also no longer matches what the user repository's login expects. Login, blocked-user ids, configuration and virtual-category results should all reach their observers through the standard LiveData API, and callers that hold nullable ids or tokens should be able to start a login. This matters because the login screen and its data cannot work while this file fails to compile.

Today `LoginViewModel` wraps each outcome in a `Resource` and hands it to a MutableLiveData through `.l(...)`. That covers login success and error, blocked user ids, configuration and virtual categories. The name is unclear and does not match anything MutableLiveData offers publicly. The real choices are `setValue` and `postValue`. The login chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so its handlers run on the main thread, and `setValue` is the correct fit there. `postValue` would only add a needless hop and could merge rapid updates. The other load chains probably follow the same pattern, but I should confirm that each one observes on the main thread before relying on `setValue`. The neighbouring `UserViewModel` already uses `setValue` in the same way, so this keeps the two consistent.

The second problem is `login(userId, token)`. It calls `userRepository.login` with two arguments, but the repository's login probably now takes a third parameter. I'll pass `null` for it, which keeps the current behaviour of sending nothing extra. I still need to check in the repository that null is an accepted value there. I'm also making `userId` and `token` nullable. Some callers, probably Java code reading intent extras or preferences, can hand in nulls, and the repository signature should decide how to handle them rather than the view model rejecting them at the boundary.

Behaviour in the handlers otherwise stays the same. `handleLoginResponse` still copies the `x-session-token` header into the user model before publishing. A null `VirtualCategoriesModel` still posts success holding a null array, with the existing cast kept. A test should use trampoline schedulers with a mocked repository and check four things:
- login success and error each land on `loginResponseMutable` as the matching `Resource`;
- the repository receives `null` as the third argument;
- blocked ids and configuration reach their LiveData fields;
- a null virtual-categories model produces a success with null data rather than an error.